There is no way to run a block in every preemptive (account) user scope on its own. The only existing path for those scopes also waits for the app to be in the foreground. Tasks started through launchOncePerScope need to follow the preemptive scopes directly, without that foreground gate, the same way tasks can already follow the regular user scopes.

In this file, LaunchRepeatOnUserScopedCoroutine is a suspend (CoroutineScope) -> Unit. It calls app.userScopes.repeatOnScoped with a UserScopeRepeater around the block, so the block runs for each user scope. Nothing like it exists for preemptiveUserScopes. launchRepeatOnForegroundedPreemptiveUserScope does reach those scopes, but it wraps the block in PreemptiveUserScopeRepeatContinuation. From its name, that path is probably tied to the foreground, which is not what a per-scope launcher should do. So I am adding a sibling class with the same shape that calls app.preemptiveUserScopes.repeatOnScoped with a PreemptiveUserScopeRepeater. That lets the launcher pass it to a launch exactly as it does for user scopes. The scope parameter stays unused, as it is in the existing class. The block is typed as a plain three-argument suspend function, which Kotlin accepts where the receiver form is expected.

PreemptiveUserScopeRepeater is currently private in its own file, so it has to become internal for this class to use it. The launcher that uses this class needs a look to confirm it wires it in. A test should check three things: the block runs for each preemptive scope with that scope's AccountId and ClipQueryProvider, it does not wait for the foreground, and invoke keeps suspending while the scopes are being collected.